The feed stub factory's `create` returns a type named `i_2`, imported from a Firebase instance-ID package. That name says nothing, and it ties the feed code to an unrelated library. The factory should return a clearly named feed service stub so callers can read and maintain it.

Right now `GrpcFeedServiceStubFactory.create` takes a channel and a vararg of interceptors. It wraps the channel with `ClientInterceptors.intercept`, and the settings interceptor comes after the given ones. It then builds and returns an `i_2`, which is imported from `com.google.firebase.iid`. What that class is meant to represent is unclear from its name, and nothing about gRPC feed calls belongs under a Firebase instance-ID package. I want `create` to return a properly named `FeedServiceStub` and construct it directly, and I want to drop the Firebase import. The interceptor ordering stays exactly as it is.

The type is used elsewhere, so every caller that stores or passes the `i_2` result probably needs its declared type updated. The stub class itself needs to be defined or renamed under the new name with the same constructor shape. A test should check that `create` returns a `FeedServiceStub` and that calls through it still carry the given interceptors before the settings interceptor.